The registration screen no longer matches the shared helpers it relies on. Storing the push client id at login and closing the permission prompt both use method names the helpers do not offer. The screen should build and behave as before, storing the id and closing the prompt normally.

Right now `login()` fetches the push client id from `PushManager` and stores it through `SharedPreferenceHelper.saveClientId`. The helper in `com.dalvera.user.utils` names its writers `setClientId`, `setLoggedIn` and the `set…Enabled` family, all writing to the "setting" preferences. So I call `setClientId` here. I could add a `saveClientId` alias to the helper, but that leaves two names for one action. `RegisterFragment` is moving to `setClientId` in the same way, so one name is easier to keep consistent.

The `permission_cancel` and `permission_confirm` branches of `onClick` close the dialog with `dismiss()`. The project's custom `PermissionDialog` is driven through `showDialog`/`dismissDialog`, as the new utils wrapper shows. I switch both branches to `dismissDialog()` and keep the null guard. Confirm still goes on to open `Settings.ACTION_SETTINGS`. A test should check that the activity compiles, that both buttons close the prompt, that confirm opens Settings, and that the id ends up under "clientid".